The news title handler is hard to read and maintain. Its parameters and locals have names like s, s1, i, arraylist and jsoncodec, so nothing says which string is the response body and which is the storage key. The doc comment even has to refer to "key s1". The count is built into a string in a roundabout way, and there is a needless cast. I want the handler, and the sibling news handlers and callbacks, to read clearly. Behaviour must stay exactly the same: the same saved titles, the same event, and the same bundle contents.

Today saveNewsTitles(String s, String s1) parses s as a JSONArray and decodes each entry into a NewsTitleData with Gson. It saves each entry through NewsSqlStore.saveTitle under s1 and collects them into a list. It then calls postNewsTitles with the array length and the list. That method puts the list under "values" and the count under "length" and posts event 2004. A JSONException anywhere stops the loop, leaves the earlier titles saved, gets printed, and nothing is posted. The logic is fine. What hurts is the naming. Readers have to work out that s is the response body and s1 the storage key. The Gson instance is called jsoncodec. The count string is built with a StringBuilder that appends "" and then the int.

I'll rename everything to what it is: body, key, rows, titles, title, gson, newsSqlStore, count and e. I'll replace the StringBuilder with String.valueOf(count), which produces the same decimal text, so 3 still becomes "3". I'll drop the cast on gson.fromJson, since the Class-based overload already returns NewsTitleData. The doc comment changes so it says "key" instead of "s1". I'm deliberately not restructuring the while loop into a for loop or changing when or how events are posted. This is a readability pass, and keeping the control flow identical makes it easy to confirm nothing moved. The same treatment goes to the sibling handlers: the title cache handler, the head handler and the info handler. It also goes to the callbacks that call them, such as MenuNewsTitlesCallback and NewsDetailCallback, so the news code reads consistently. Callers pass arguments by position, so renaming parameters breaks nothing, though I'd still check any other callers of saveNewsTitles.

A test should pin the unchanged behaviour down. Three entries should save three titles under the given key and post 2004 with "length" equal to "3" and a three-item "values" list. An empty array should post "0" with an empty list. A malformed second entry should leave the first saved and post no event.